Two Robolectric test classes each carry their own private code for walking an activity's or dialog's view tree. One collects TextViews and the other hunts for a WebView. The walking logic should live in one shared test helper so that tests stop duplicating it and read more simply.

Today MainAliAiWatchActivityTest's dialogText builds a list of TextViews with a nested recursive collect function. GalleryAndMineTabsTest's findWebView runs a breadth-first search over the decorView with an ArrayDeque and loops until it finds a WebView. Both walk the hierarchy the same way through ViewGroup.childCount and getChildAt. They differ in what they filter for, and one walks depth-first by recursion while the other walks breadth-first. findWebView would also throw on removeFirst of an empty deque if no WebView is present, which gives a poor failure message. I'll put a general helper in the shared test utilities file, next to pollUntilSuccess and latestToastText. It takes a root and returns that root plus every descendant as a flat list. Returning every view instead of taking a type parameter or a predicate keeps it simple. Callers use filterIsInstance plus single, which also asserts that exactly one match exists.

That means adding View and ViewGroup imports, importing allViews in both tests, and deleting the two private walkers. In the gallery test I can open every intent once and take the third activity for the WebView check, instead of opening it twice. The existing dialog text and privacy URL assertions should keep passing with the same values.